MeasuringLayoutNode is hard to read and maintain because it is written against short, unclear type and method names. The measure scope is `l`, the placed child is `q`, the placement scope is `q.a_2`, the implemented interface is `MeasurePolicy2`, and the child's size comes from `Q0()` and `I0()`. These should read as the standard Compose layout concepts: a layout modifier node, a measure scope, a placeable and its placement scope, with width and height named as such. Measuring and placement must not change, and sibling layout nodes that follow the same pattern should get the same treatment.

Today MeasuringLayoutNode extends Modifier.Node and implements `MeasurePolicy2`. Its `b` method asks `computeChildSize` for child constraints and, going by its doc comment, constrains them to the incoming constraints when `isMinConstrained()` holds. It then measures the child into a `q` and reports a layout sized from `Q0()` and `I0()`. The inline comment says that size is the child's width and height. The placement lambda casts its scope to `q.a_2` and calls `q.a_2.P` to put the child at `InlineLong.Companion.zero()` with a z-index of 0. The logic is fine. The problem is that none of these names says what it is, so anyone reading or subclassing this node, including implementers of the abstract `computeChildSize(l, ...)`, has to guess.

I'm going with a rename at the type level and leaving behaviour alone. The interface becomes `LayoutModifierNode`, `l` becomes `MeasureScope`, `q` becomes `Placeable`, `q.a_2` becomes `Placeable.PlacementScope`, and `Q0()`/`I0()` become `getWidth()`/`getHeight()`. I could wrap the unclear calls in small helpers instead, but that would add indirection without making the types any clearer. I'm keeping the overridden method name `b` and the synthetic call shapes (`c0` with its mask 4, `P` with mask 2) exactly as they are, because renaming those probably breaks how they resolve against the interface.

The abstract `computeChildSize` signature changes too, so every subclass has to switch to `MeasureScope`, and those still need a look. Sibling nodes such as LayoutOffsetModifierNode, PriorityConstraintsModifier, MinimumSizeNode and SizeRangeNode use the same pattern and need the same renames. Some of them probably keep a few `q.a_2` or `Q0()` uses for now, which is acceptable as long as they compile. A test should confirm that the child is still placed at the origin and that the reported size equals the child's measured width and height, both with `isMinConstrained()` true and with it false.